When a text, date-time or timestamp cell value contains an apostrophe, such as a customer named O'Brien, the SQL text built from that cell is broken. The apostrophe closes the quoted literal early, so the statement fails or means something other than intended. This happens for plain values, for the original value, and for filter values that carry an operator prefix (<>, >=, <=, >, <, LIKE) or a % wildcard. Any apostrophe inside the value should end up in the generated SQL as part of the literal, so that such names can be saved and searched like any other.

For STRING, DATETIME and TIMESTAMP cells, getSQLValue wraps the value in single quotes, and its counterpart for the original value does the same. Both pass the contents through unchanged. getQualifiedSQLValue builds filter expressions. It strips a leading operator (<>, >=, <=, > or <) and trims the rest, treats a leading LIKE or any value containing % as a LIKE pattern, and otherwise falls back to " = " plus getSQLValue. Every quoted branch simply concatenates the text between two apostrophes. A value like O'Brien therefore produces 'O'Brien', and the literal closes after the O.

The standard way to put an apostrophe inside an SQL string literal is to double it. So every place that wraps a value in quotes should first replace each ' with ''. I apply the replacement to the exact text that is about to be quoted, which means after the substring and trim for the prefixed forms. Escaping before the operator is stripped would work just as well, but applying it last keeps each branch easy to read.

Binding values as statement parameters would be a cleaner model. However, these methods return SQL fragments as strings, and their callers concatenate them into larger statements. Changing that would spread well beyond this class, while doubling apostrophes fixes the broken literals without altering any method's contract. The numeric branches, which emit the value without quotes, stay as they are. The " IS NOT NULL" answer for "<>NULL" is also unaffected, and the final " = " fallback picks up the fix through getSQLValue.

There are a few edge cases. The LIKE branches escape only apostrophes, so % and _ still act as wildcards, which is what a user typing a pattern expects. A value that already arrives with doubled apostrophes would be doubled again. I assume callers hold raw user text, but it is probably worth a look at whether anything pre-escapes before storing values into a cell. The quoted branches in getQualifiedSQLValue sit behind getValue() != null checks. The plain getSQLValue path and its original-value counterpart rely on whatever guard comes before the quoting, so calling replace there should not add a new null risk, but I want to confirm that guard covers null.

The escaping belongs in each place that quotes. Nothing else in this class needs to change, though any code elsewhere that builds its own quoted literals from cell values would need the same treatment. The sorting fixes in TableDataSet are separate and go into the same test method.

A test should pin down three things. getSQLValue on a STRING cell holding O'Brien should yield 'O''Brien'. A pattern such as O'B% through getQualifiedSQLValue should yield " LIKE 'O''B%'". A prefixed filter like >=O'B should yield " >= 'O''B'". Together these cover the plain path, the wildcard path and an operator path that strips and trims before quoting.